On the index page, the occupational disease case lists (both the Jd and Zd variants) page incorrectly. Asking for page 2 with one row per page returns a page object that reports the wrong total, page count and current page number, apparently describing only the rows it returned rather than all matching cases. The grid then cannot show or move between pages properly. Both lists should report the true total of matching cases, the right page count and the requested page number. Each should still return only the rows for that page, newest first.

Today `checkJdInfos` and `checkZdInfos` in `SupervisePhcPhysicalOdServiceImpl` both follow the same pattern. They call `PageHelper.startPage(param.getPage(), param.getRows())`, load rows through `checkJdInfoList` or `checkZdInfoList`, and wrap the result with a raw `new PageInfo(list)`. That wrapper only reports correct pagination when it receives PageHelper's own `Page` object, which carries total, pages and pageNum from the intercepted query. If it receives any other list, it treats that list as the whole result set, so total equals the list size and it always claims page 1 of 1.

So the symptom suggests `checkJdInfoList` and `checkZdInfoList` do not hand back the `Page` the mapper produced. They probably post-process or copy the query result into a new list, for example to fill in extra fields for the index view. The paged query itself seems to be the right one, because the rows for the requested page come back. Only the metadata is lost on the way out. I should still check both helpers to confirm the first statement they run is the one meant to be paged, and not some lookup that would consume the `startPage`.

I don't want to move `startPage` inside the helpers or make them return the raw mapper result. Those helpers likely have other callers that expect an unpaged, processed list. Restructuring them would widen the change. A separate count query would duplicate the filtering logic. The least intrusive fix is to keep the `Page<PhcThirdOccupationalDiseaserVo>` that `startPage` returns, because PageHelper fills that same object with total and page data when the query runs. I then build `new PageInfo<>(paged)` from it and call `setList(list)` so the caller still receives the processed rows. Using the generic constructor also drops the raw-type warning. I need a `com.github.pagehelper.Page` import in the implementation. The service interface does not change.

One edge case: if a helper ever ran no query at all, the `Page` would keep its default metadata. Another: `setList` replaces only the rows, so any size-related fields still reflect the paged result, which matches what was fetched. Both methods get the same treatment, since they share the defect.

The test belongs in the physical exam test class, which needs `ISupervisePhcPhysicalOdService` autowired. It inserts two valid `phc_occupational_diseaser` rows for a fresh company. Each gets a `phc_occupational_diseaser_detail` with report_status 1, one created now and one a day earlier, and cleanup is registered for both tables. It sets `cid` and `isIndex` on the param and requests page 2 with one row per page. For both `checkJdInfos` and `checkZdInfos`, it asserts a single combined string: total 2, pages 2, pageNum 2, and a list holding only the older case's id. A single string makes a failure show every field at once. That pins both the metadata fix and the newest-first ordering that puts the older case on the second page.